In the seed list adapter's getView, the image row layout is looked up twice, once in each branch of the check on the second image, and each lookup is written differently. I want a single lookup used by both branches, so the show and hide paths read alike and stay in step.

Right now getView checks m_List_IMG_II for the row. If the value is below 1, it hides img_ii, declares a local LinearLayout l from findViewById(R.id.list_imglay), and passes it to setWeightHorizontal with 0. Otherwise it makes img_ii visible and calls findViewById inline with a cast, passing the result to setWeightHorizontal with 1. The behaviour is correct, since a recycled row gets its weight restored. It is just duplicated, and the two branches have drifted apart in form.

My plan is to declare l once, before the if, and use it in both branches. Every call of getView then does exactly one lookup, as before, so behaviour and cost stay the same. The script adapter has the same block, and I'm changing it the same way so the two adapters stay alike. A test should bind a row with a value below 1 and then recycle it for a row with a value of 1 or more, checking that the second image is visible again and the row weight is back to 1.